The audio editor screens handle pausing badly. If I pause playback on the crop or extract screen, the player jumps back to the start of the selected range and the seek bar resets, so I lose my place. Leaving the screen for a moment and coming back also loses the position unless playback was running. When the crop screen is closed, its media player is never released and its progress ticks keep landing. I want pause to keep the current spot, returning to the screen to continue from where I left off, and leaving a screen to let go of its player.

In CropActivity the progress tick rewinds whenever the player is not playing. It checks `player.isPlaying && curTime < endPos`, so a plain pause is treated like reaching the end, and the else branch resets to the range start. `onPause` records `resumePos` only while playing, so if I was already paused, `onResume` seeks to an older value. `onDestroy` stops the timer and disposes the subscriber, but it never releases `player`, and messages already queued on `handler` can still run after that. FadeActivity has the same shape, with `savedPosition` and `progressHandler`, so I fix both the same way.

The root cause is that the tick condition mixes up being paused with being finished. I drop the `isPlaying` half, so only `curTime < endPos` matters. Reaching `endPos`, or the end of the file, still rewinds, and a paused player just keeps reporting its position. I could instead add a separate pause flag, but the position alone already tells the two cases apart, so a flag would only be more state to keep in sync. In `onPause` I save the position whether the player is playing or not.

When a different file is picked, I zero `resumePos`, because otherwise the new track would resume at the old file's offset. In `onDestroy` I clear the handler's queue before calling `player.release()`, since a tick that is already queued would otherwise read a released player. FadeActivity has a subtlety in its timer start. `stopProgressTimer(false)` clears `isTiming`, so I set it again afterwards, which lets the stop in `onDestroy` actually shut the executor down. I also need to check that AudioActivity's tick follows the same rule, since the extract screen gets the same pause test.

For tests, I want cases that play the crop and extract screens to a point and pause. They should check that the seek bar and the playing-time text stay where they were and do not snap to the range start, using the shared pause helper in EditorScreensTest. A second test should leave the crop screen after playing and assert that its `player` is in the `ShadowMediaPlayer` END state, which proves the player was released.